The sing-permission presenter still refers to a "banner" even though what it checks permission for is a rank. The naming and docs should consistently say rank, so readers and callers know which id to pass in, with no change to the request itself.

Right now getSingPermission takes a parameter called bannerId and appends it straight onto UrlConfig.getSingPermission to build the request URL. The class doc says the server is asked whether the user may sing for a given banner, and the inline comment explains the URL with "bannerId 12". The id is really a rank id, so the naming is misleading to anyone wiring up a caller, who could plausibly pass a banner's id instead.

I only rename the parameter to rankId and update the class doc and inline comment to match. The signature stays an int, and the URL is built the same way, so callers compile unchanged: Java parameter names don't affect call sites. I'm not touching the token handling or the callback. I probably should glance at callers to confirm they already pass a rank id. No behavioural test is needed beyond checking that the URL is still the base plus the id.